The unit stat names are wrong: the value that fills the hero's rage bar and drops as rage orbs is called "defense", crit chance is called "rage", and dodge chance is called "energy". This misleads anyone reading combat code. Rename them to match what they actually do, with no change in behaviour.

In Unit, `defense` is the pool the player spends to charge and use skills. Monster's `configure` multiplies its last argument by 20 and stores it there, and on death `spawnBullets(getDefense(), 1)` drops that amount as rage orbs. The HUD draws it against `getMaxHealth()`, which really returns Player2's `maxHp2` rage cap of 1000. Meanwhile `rage` feeds `rollChance` for the 50% crit bonus in `attack`, and `energy` is the target's dodge roll. Nothing is buggy, but the names are crossed. So I rename them consistently: `defense` becomes rage, `rage` becomes critChance, `energy` becomes dodgeChance. The `configure` parameters follow the same pattern.

The hard-coded `setRage(10)` in `configure` becomes `setCritChance(10)`, and the incoming crit parameter stays ignored. I keep that as it is, because this is only a rename. Every caller of the old getters and setters has to follow, including Player2's overrides, save and load in GameCanvas, the HUD, and the reset in MapScene. The save order stays the same, so existing saves still load. AttackTest should still check that three rage orbs of 20 give 60 rage.